In NumberCardComposable's content body, the local modifier values are declared with the unclear type ChainedStep instead of the Compose Modifier type that the modifier helpers work with. This hides what the values are and breaks with the project-wide move to Modifier. The body should use Modifier consistently.

In the default branch of NumberCardComposable, once composer.W decides the body should run, it pads EmptyModifier.INSTANCE by 20.0f with HealthRecordMapper.paddingAll and keeps the result in a ChainedStep local. It then passes that local to ComposeRememberHelper.e, which materializes it against the composer, and holds that result in a ChainedStep too. ChainedStep says nothing about what the value is. The sibling screens (ReportCompareScreens, SettingsCardLambda, CloseButtonContent, WelcomeFilmScreen) are moving their padding and materialize results to androidx.compose.ui.Modifier, so this file should follow the same convention.

I change only the declared types of modifierWrapper and materializedModifier and add the Modifier import. The calls, the 20.0f padding and the layout arguments stay as they are. This assumes paddingAll and ComposeRememberHelper.e return something assignable to Modifier, and that whatever consumes materializedModifier later in the method accepts a Modifier; I still need to check both. A compile check is the main test. A rendering test could then confirm the card still lays out with 20 dp padding.